This file of CSV-import backup helpers, together with a few small UI and formatting helpers, no longer fits the rest of the project. The DAO they extend, the JSON backup writer and reader, the CSV import model with its id and name fields, the date wrapper, the composer's change-recording call and the number-formatting call have all been renamed elsewhere. The helpers should build again against those current names. Exporting, saving and importing CSV imports, and number formatting, must behave exactly as they do today, so that existing backups still round-trip.

Today `exportCsvImports`, `saveCsvImport` and `importCsvImports` are extensions on `CsvImportDao`. They reach the database through `roomDatabase` and insert through `csvImportInsertAdapter`. The export opens a "data" array on a `JsonOutput`, then counts the rows in csv_importe once and writes the rows into that array. The save can delete by id in its own `runDatabaseWork` call, and then inserts a `CsvImportEntity` built from `CsvImport.id` and `CsvImport.name`, with an empty `ImportDate(null)` and null timestamps. The import reads a `JsonInput` until it finds "data". Nearby, `recordChangeAndReadLocal` calls `composer.recordChange`, and `formatDouble` calls `AppFlags.formatNumber`.

All of these names have moved elsewhere in the project, so the code has to follow them. The receiver becomes `Holder`, which exposes the database as `source` and the insert adapter as `handler`. The writer becomes `BackupSource` and the reader becomes `JsonStreamReader`. The model becomes `CsvImportItem`, with `importId` and `importName`, and the date wrapper becomes `DbDateString`. The composer call becomes `changed`, and the formatter becomes `formatAmount`.

I could add thin aliases or wrappers under the old names and leave this file alone. That would keep two vocabularies alive and hide any place where a new type is not a true drop-in. Renaming at the call sites is more direct and lets the compiler check each use. I keep the control flow exactly as it is: the count is read once before paging, the delete stays in its own work call ahead of the insert, and the read and write flags passed to `runDatabaseWork` do not change. The only changes are identifiers.

There are a few places where a rename could quietly change meaning. `statement.bindLong(1, id)` needs `importId` to be a Long, or to convert cleanly to one, and I still need to confirm its type on `CsvImportItem`. `DbDateString` has to accept null in the same position where `ImportDate` did, so the stored date stays empty. `formatAmount` also needs a look. If it adds a currency symbol or rounds differently from `formatNumber`, the output of `formatDouble` would change, and that is not wanted. Likewise, `changed` on the composer should record the flag the same way `recordChange` did. The other exporters and importers, and whatever code calls these extensions, probably need the same renames, so I will check every caller of the old receiver and parameter types.

Tests should pin down several things. Export should write a "data" array whose length matches the row count. Saving with `replaceExisting` set should replace an existing row that has the same id rather than fail. Saving without it should simply insert. The stored entity should carry only the id and the name, with its date fields empty. A round trip from export to import should give back the same rows. `formatDouble` should return the same string for a few sample values as it does now.